On the application settings screen, holding the container opens the send-logs dialog after a long press. A quick tap followed by a new press can open the dialog too early. The delayed check from the earlier tap still runs, finds the flag set by the new press, and fires. A cancelled gesture also leaves the press looking active. The dialog should appear only after the current press has been held for the full duration. A check that is still pending should not fire after the screen goes away.

Right now every ACTION_DOWN on containerLayout sets isLongPress to true. It then creates a fresh Handler and posts a runnable delayed by longClickDuration. Only ACTION_UP clears the flag. Nothing ever cancels those runnables. So if I tap, lift, and press again before the first delay runs out, the first runnable wakes up and sees isLongPress set by the second press. It shows the dialog partway into the new hold. ACTION_CANCEL is ignored, so a gesture the system takes away, such as by a parent intercepting, leaves the flag true. It can then trigger the dialog even though the finger is no longer down.

The cause is that each press's check lives in its own throwaway Handler, with no way to reach it again. I'll keep a single longPressHandler as a field. On each ACTION_DOWN I call removeCallbacksAndMessages(null) before posting, so at most one check is ever pending, and it belongs to the current press. Tracking press timestamps or a press counter inside the runnable would also work, but cancelling the stale task fits the current flag-based design. It also means leftover runnables don't pile up in the queue. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also clear the handler in onDestroy, so a pending check can't try to show a dialog on a destroyed activity. The no-AP-found fragment has the same pattern and gets the same treatment, clearing its handler in onDestroyView.

A test should press, release after one second, and wait another second. Then it presses again. One second into the second press, which is three seconds after the first tap, no dialog should be showing. After two more seconds the send-logs dialog should appear with its info message. That shows the full hold is measured from the latest press.